The intent extra that tells the public profile screen which user to show goes under a constant with an opaque name (configKeyK). That makes every caller that opens a profile hard to read and easy to get wrong. The key's name should say what it carries, and every caller should use it.

Today the leaderboard name click builds an intent for PublicProfile and puts the entry's display name under AppConstants.configKeyK. PublicProfile reads that same key in onCreate and calls trim() on the result, so a caller that uses any other key makes the screen fail to open. The name configKeyK says nothing about the value. Store screens have the same problem with configKeyL. I want a descriptive name, profileUserKey, and I am renaming the key rather than adding a second one beside it. Two names for one extra would invite exactly the mismatch that breaks PublicProfile.

Every putExtra for PublicProfile has to switch together with the reader in onCreate. That covers the follower adapter, deal and discussion detail, and each notification branch in the messaging service. Any comment that names the key should change too. I also still need to check whether the key's string value itself changes. If it does, notifications already queued under the old name would no longer match. A test should pin down that an intent built from the leaderboard opens PublicProfile and that the name arrives under profileUserKey.